The catalogue background refresh still targets the old shared APIs. It imports newMapWrapper from its old package, reports the screen visit through autoTrackForSpecificEvent, and reads successData, which it maps through the lazylist conversion. The other callers have already moved to the new result and analytics API. This file needs to follow so the module compiles again and the refresh behaves as before.

Right now getCatalogueInBackground builds the "com_main_screen_visited" event and sends it through analytics.tracker.autoTrackForSpecificEvent. On success it maps catalogueResponse.successData through toCategoryModel to get CategoryModel items. The shared Result type now exposes data, message and code. newMapWrapper lives under app.util, and the other callers already call tracker.track(event). The repository search probably returns CategoryModel values directly now, because getCatalogue assigns catalogueResponse.data straight to a List<CategoryModel>. So the local mapping and the lazylist import go away rather than being rewritten. I'll match getCatalogue instead of inventing a second path.

The behaviour has to stay the same. A missing address leaves uiState untouched, and nothing here ever sets Empty or Error. The Error branch is outside the hunk I'm editing, so I still need to check it reads no old field names. A test should check three things: the event is tracked once per call; success puts exactly the repository's list into CatalogueUiState.Success; a null address or an error leaves the previous state in place.